Two DynamoDB statement paths misbehave. A `SELECT COUNT(*)` whose WHERE clause pins the partition and sort key can come back as 0 when the matching item is not on the first scan page. And dropping a table through the drop statement built directly from a table object, rather than from SQL text, does not work. Both should give the right result, and tests should cover them so they stay fixed.

In the query statement, the COUNT branch chooses between a scan and a key query by testing whether `queryRequest.keyConditions()` is empty. The key conditions are probably built another way, so that list stays empty even when the WHERE clause names `pk` and `sk`. The count then falls through to a scan. Per the existing comment, that scan reports only the first response page. The fix is already prepared on the query side: test `hasKeyConditions` instead. In the same code, the projection separator depended on list index, so a COUNT in position 0 left a leading ", ". It now depends on whether anything has already been written.

The drop statement's `executeStatement` parses `statementText`. With the table constructor, that field is set only after `getQueryString` has run. Even then it held "DROP <name>", which lacks the TABLE keyword and probably does not parse as a `Drop`. The fix has `makeStatementText` produce "DROP TABLE <name>" and has execution parse `getQueryString()`. That way both constructors go through the same path.

Tests need to pin both behaviours. For the count, I'll insert five items of roughly 300 KB each so a scan page ends before the last one. I'll find the last key by paginating, then expect `COUNT(*)` with `pk` and `sk = 1` to return exactly 1. For the drop, I'll create a second key table and drop it through a `DynamoDropStatement` constructed with a null query and the table from `dataSource.getTable`. I'll then check that it is gone from `listTables`, alongside the existing SQL-driven drop and its not-found message.